The product-picker and payment screen no longer fits the shared activity base, presenter and view contract, or the helper and library APIs the rest of the app now uses. Several calls go through short names whose meaning is unclear. The screen never shows anything when product loading fails. The activity has event subscribers for payment outcomes and user changes, but nothing in it registers or unregisters them. Bring the screen in line with the current contracts so it builds again. Product load failures should show the common network-error message. Payment and user events must reach the screen only while it is alive.

Right now ChoosePayActivity extends BaseActivity with only the binding type. The base now takes the binding, view and presenter types, as MainActivity and HomeFragment already do, so I need to state PayView and HomePresenter there. The presenter getter still casts mPresenter to HomePresenter. That stays as it is. The PayView callbacks it implements are onFollow, onLoadUserInfo and onLoadProducts, and they have to become showDetail, showUser and showConfig. The presenter calls move the same way: loadProducts becomes loadConfig, createOrder becomes loadDetail, and queryOrderStatus becomes loadUserInfo. The bodies stay the same, only the names change. The comments that refer to onLoadUserInfo as the place the screen finishes after success or after login should then refer to showUser, so they keep telling the truth.

The contract also has a config-error callback that this screen does not implement yet. When products fail to load, the list stays empty and the pay button never gets its listener, and the user sees nothing. I'll implement showConfigError with a toast of common_network_error. The existing showError, which only re-enables the pay button, stays as it is.

Several third-party and helper calls use names whose meaning is unclear. I'll rewrite them with the readable API. ImmersionBar gets statusBarDarkFont(false), fitsSystemWindows(false) and init(), with hideBar kept. MainActivity is moving the same way. The banner gets setAutoPlay(true), setCanLoop(true), setScrollDuration(200) and create(buyBgImages). The old chain passed 8 to one setter, and 8 is the value of View.GONE, so that call is the indicator visibility and I'll write setIndicatorVisibility(View.GONE). The animator helpers become startPulseAnimation and createFadeOutAnimator. The payment launcher becomes PayManager.pay, and the null-url guard stays, so a null url still leaves the button disabled.

Event registration is the part that affects behaviour. The activity imports Subscribe and ThreadMode, and its comments rely on PayFailedEvent and WechatPayFailedEvent to re-enable the button. Yet nothing here calls EventBus register. I still need to check whether the old base class did that. HomeFragment is now taking on its own registration, which suggests the base no longer does. I'll register in onCreateFollow and unregister in onDestroy before calling super. I chose onDestroy rather than onStop because a payment app or WeChat comes to the foreground during payment, and the result event has to reach this activity while it sits in the background. Registering twice throws, so I have to make sure the base class doesn't also register.

The order path is checkLoginAndPay leading to startCreateOrder, which builds a Product from productId and skuId. I'll make those parameters non-null String. Every caller then has to pass non-null ids, so I need to check where the selected product's orderId and skuId come from and whether they can be null. If they can, the caller needs a guard, or a missing id would crash instead of reaching the presenter. The login branch still calls showUser with a clone of the current user and then clears the token, unchanged.

For tests, I want to pin down a few things. Opening and then destroying the screen should leave EventBus without this subscriber. A payment-failed event delivered while the screen is in the background should re-enable the pay button. A product load failure should produce the network-error toast. Confirming the pay action should reach loadDetail with the chosen product, SKU and pay-way ids. A refresh should call loadUserInfo. showUser with a non-null user should still store it, post UserChangedEvent and finish.